The forecast widget can crash or render wrongly when a forecast period has no weather description. The wxString from the next-few-hours data is passed straight to the text composable in both the forecast image column and the overview content. A missing description should show as blank text instead.

Right now ForecastImageColumn hands wttGfsNextFewHoursViewModel.wxString directly to g7.b_2.f as the text to draw, using descriptionStyle. That field can probably be null when the forecast source gives no weather phrase. The text composable most likely expects a non-null string, so a null there risks an exception or odd output. The precipitation line just above it builds its text by concatenation, so it never gets a raw null. The description line is the exposed one. OverviewContentLambda has the same pattern with data.wxString, so it needs the same guard.

I could make the view model default wxString to an empty string instead. That would reach every consumer, but I'm not certain how that model is filled or where else a null might mean something. Guarding with a null-to-"" check where the value is rendered is local and low-risk, and it leaves style, layout and the other arguments to f as they are. An empty string probably still occupies a text row, which I'm fine with. A test should compose both views with a null wxString and check that they render without throwing and show an empty description. It should also confirm that a non-null value still passes through unchanged.